The payment fragment subscribes to the template fetch and to QR-code generation through a method called `f`, whose meaning is unclear and which probably does not match the RxJava API the project builds against. The same calls should use the standard RxJava subscription method, so the fragment builds and reads like the other fragments, with unchanged behaviour.

In `NowIdPaymentFragment` there are two subscriptions. `viewModel.fetchTemplate()` sets the template on the binding and logs errors through an `ErrorLogger`. When `barcodeEnabled` is true, `viewModel.generateQrCode(shoppingToken.getToken())` puts the bitmap into `iconImage` and passes no error handlers. Both call `.f(...)` with a `CallbackSubscriber`, and the result goes to `presenterHolder.getDisposables().add(...)`. The name `f` is unclear. What the code needs is the operator that subscribes a subscriber and returns it so it can be disposed later. That is `subscribeWith`, so I rename both calls and leave the callbacks and error-handler arrays as they are.

The fragments that change with this one make the same kind of rename: `b` becomes `add`, `o` becomes `flatMap`, and the odd return type becomes `io.reactivex.disposables.Disposable`. This file already calls `add` on `getDisposables()`, so only `f` needs to change here. The rest of the project still needs a look for the same names. A test should check three things: the template reaches the binding, the QR bitmap is set only when `barcodeEnabled` is true, and both subscriptions end up in the holder's disposables so they are cleaned up.